The view code compares and sets visibility and animation modes with bare numbers such as 0, 8, 2 and -1. This is hard to read and easy to get wrong. Readers should see the named framework constants, with behavior left exactly as it is.

In AppWallView the visibility field starts at the literal 8, and its Javadoc explains that 8 means View.GONE. The visibility override plays scaleAnimation only when the new value equals 0, meaning VISIBLE. The code is correct, but the meaning lives in the comment and not in the code. The same pattern runs through the toggle listeners, ScreenFragment, SettingsFragment and WrapperTouchListener. There, setRepeatMode(2) and setRepeatCount(-1) stand for Animation.REVERSE and Animation.INFINITE.

I'll swap each literal for its constant: View.GONE and View.VISIBLE here, and the Animation constants where repeat settings appear. I'll reword the Javadoc so it no longer spells out the raw numbers. The values are the same, so the ordering of "changed, then VISIBLE" and the first-show animation stay as they are. Files that now reference View or Animation need the import. Other files may still hold raw numbers and need a look. No new test is needed beyond checking that the app wall still scales in the first time it becomes visible.